The new home-screen add-ons, the fly-out drawer and the international search bar, need small shared helpers that the project's utility class lacks. Screens today must pass every search-results argument even for the usual case. They cannot show a titled confirm dialog with OK and Cancel. They cannot draw the broker bar (brand name in the brand's header colours, tappable) or get the logo and header sizes. They also have no single place to ask whether favourites need a login first. These helpers are wanted in one shared spot so the add-ons and screens stop repeating this code.

ProjectUtil already has a callSearchResults that takes an activity, a search type, a default view and a fourth argument, and it has a doAlertDialog that shows only a message with an OK button. The new add-on classes use ProjectUtil, and other screens probably copy the same pieces by hand. I want the shared behaviour in one place. I will add a three-argument callSearchResults that passes 10 as the fourth argument. I will also add a doAlertDialog overload that takes a title and both an OK and a Cancel listener. Overloads keep existing callers compiling, which renaming or changing the current signatures would not.

The broker bar helper finds R.id.brokerName inside the given bar, so every layout that uses it must have that id; I still need to check those layouts. The helper sets the name from brand.getBrinfoXmlObject().getName(), and uses null when that object is missing instead of failing. It colours the text with getHeaderTextColor, sets the bar's background to getHeaderColor, and attaches the listener. getBRLogoSize builds a query fragment, "&width=" plus getPixels(60) and "&height=" plus getPixels(30), so it scales with screen density. getHeaderHeight returns DEVICE_HEIGHT. Both depend on getPixels and DEVICE_HEIGHT being set up before they are called, and I still need to confirm where that setup happens. The new imports, View, TextView, R and Response, follow from these helpers.

isSaveFavSecured takes the login Response but for now always returns true, so favourite saving goes through login every time. Having the decision behind one method lets me change it later without touching callers. Tests should check that the short callSearchResults passes 10 and that getBRLogoSize produces the exact string format. They should also check that the broker bar shows no name when the brand's XML object is null while still applying the colours and the click listener.